The screen-width helper in the textpic package is very hard to use. Its class and method names give no hint of what they do, so every view holder that sizes its video cover and overlay from the screen width reads as noise. This holder is one of them, and so are several others. I want the helper and its single method to have plain names that say "screen width," and every caller updated to match. The sizing and the resulting pixel values must not change.

ZJSPoppyheadWagHolder sizes two views, video_rv and video_iv, from ZJSEnfoldDistressedUtil.lianlei_shuzhong_yinsheng_guagua_tongtao_kulie_huanpu(context). That method returns the display's widthPixels. Width is the result divided by 3, minus 23. Height is the result divided by 4, minus 70. The names are unclear, and you only learn what the call means by opening the helper. The same long call shows up four times in this file, and the other holders repeat it too.

I'll rename the class to ScreenUtils and the method to getScreenWidth. The body stays exactly the same, so callers get the same number. I could cache the width in a local here, or work out a shared size once. That is a separate refactor, though, and for this task I want the arithmetic to stay character-for-character. Keeping it identical means integer division still truncates before the subtraction, so 1080 still gives 337 by 200. Because the class itself is renamed, nothing stays behind on the old name. That means every importer has to move in the same change, or the build breaks. This includes ZJSLogarithmizeCytochromeTribunaryHolder and ZJSDebusUricosuricHolder, and I still need to search the project for any other reference to the old class or method.

A test should check that getScreenWidth returns DisplayMetrics.widthPixels. It should also check that for a known width, such as 1080, this holder still sets both video_rv and video_iv to 337 by 200. The two views must keep matching, because the overlay has to cover the image below it exactly.